The memory implementations and the memory interface produce a lot of compiler and IDE warnings: unnecessary casts, local variables that are assigned but never read, and stray double semicolons. This noise hides warnings that actually matter. The code should be tidied so these warnings disappear without changing any behaviour. Page lookup, memcpy, pagemap, halfword reads and the page-dump logic must give exactly the same results as they do today.

The warnings are all local and mechanical. In FlatLittleMemory, setPages and getPages cast pageMask to int, but pageMask is probably already an int, so the cast does nothing. I will confirm its declaration before dropping the cast. getPages also stores the map result in pagez only to return it. memcpy computes offs from getPageOffset(startAddr) and never uses it. It also casts data[i] to byte, but data is already a byte array under the interface signature. The two halfword reads cast a byte to short before masking with 0xff or shifting, and Java promotes to int anyway, so the result is the same. FlatMemory has the same kinds of problems: ret locals that only ever hold 0, a temporary in getPages, and redundant casts to long.

Behaviour is the thing to watch. Dropping the (short) cast is safe because the byte still widens with its sign, and the mask then clears the upper bits exactly as before. The value is narrowed back into s by the compound assignment. Removing the (long) cast on pagedata[count] keeps sign extension too, and filter is applied afterwards. Before I delete the unused offs computation, I need to check that getPageOffset is a pure calculation with no side effects.

Where ret was always 0, I return the literal 0, which keeps the return value as it is. I also fix the double semicolons in the interface and remove its unused sz. Existing tests should pass unchanged. A useful check is a halfword read of bytes with the high bit set, for example 0x80 and 0xff, to confirm the assembled value is correct.